The return statement in EventUtils.scaleBounds has a redundant double cast: the built result goes through GeneratedMessageLite before FloatPair. It adds noise and hides the plain intent of the line. The wanted result is the same behaviour without the needless intermediate cast. Matching cleanups are wanted in related builder code.

Right now scaleBounds builds a new FloatPair. It adds windowInfo's offset to each coordinate and then multiplies by the scale, so (10 + 5) * 2 gives 30, as the comment says. The result of build() is cast to GeneratedMessageLite and then to FloatPair. The outer FloatPair cast is the one that matters for the return type. The GeneratedMessageLite step is probably a widening or no-op cast here, so it changes nothing. I'll drop only that step and keep the ProtoBuilder cast and the FloatPair cast, because the chain is probably typed more loosely than the return type. The arithmetic and operand order stay exactly as they are.

The same kind of cleanup runs through other builders. RecordListBuilder.setConfig loses its GeneratedMessageLite cast. The PumpkinConfigProto builders drop their casts on this.instance, which probably relies on instance being typed to the message there. That needs a check that each still compiles. A test should confirm that scaleBounds still returns scale times (value plus offset) on each axis.